The policy screen no longer fits the rest of the feedback module. Its helpers and logger come from packages that have moved to the `valrenia` utils package, so it fails to build. It also calls insets, action bar and progress bar methods through short, unclear names that nobody can read or check.

The screen should build against the current utility and logging packages and use readable framework method names, while behaving as before. A tapped non-http link that is not rewritten should still open from the link as tapped.

`PolicyActivity` pulls `FeedbackUtils` and `LogUtils` from the `feedbackandtips.utils` package and `Logger` from `logging`. Those helpers now live under `com.coloros.operationManual.valrenia.utils`. Other screens in the module are moving to that package too, for example the statement and reminder activities. The least invasive fix here is to import from the new package. For `Logger` I import `LogUtils` under that alias, so the existing call sites keep compiling without edits.

The rest of the file calls members whose names are unclear. On the `WindowInsetsCompat` it calls `f(Type.c())` and reads `.d` from the result. The action bar gets `s`, `u` and `t`, and the progress bar gets `d()` during teardown. I replace these with the named calls the other screens use. The window insets come from `getInsets(WindowInsetsCompat.Type.systemBars())`, and the bar setup uses `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. Teardown calls `releaseAnimator()` on the progress bar. The insets listener then stores `systemBars.bottom` in `insetTop` and applies padding from it. I keep the logic around it the same, including the inequality check that stops redundant padding updates.

In `PolicyWebViewClient.shouldOverrideUrlLoading`, links without "http://" or "https://" go through `rewriteHapUri(url)`, and the result becomes the data of an `ACTION_VIEW` intent. That helper probably returns a nullable `Uri` when the link is not a hap link. Passing that straight into the intent would either fail to compile or open nothing useful. I fall back to `Uri.parse(url)` so custom-scheme links still launch as tapped. The existing try around `startActivity` is left in place to handle a missing handler. I still need to check the real signature of `rewriteHapUri` to confirm null is its "no rewrite" signal.

A test should pin down three things. First, a non-http URL that `rewriteHapUri` leaves alone produces a view intent whose data equals the parsed original. Second, a new insets value updates the root padding once and a repeated value does not. Third, destroying the activity releases the progress bar animator without throwing. Other screens that still import the old `feedbackandtips.utils` paths need the same treatment, and I need to check they are all updated.